Text in our data-bound layouts is set through several separate home-grown helpers. Depending on the screen, this goes through `bindingadapters.TextBindingAdapter`, `textbinding.TextBindingAdapter` or `adapters.TextBindingAdapter`, under method names like `setText`, `setTextValue` and `bindText`. That makes behaviour hard to reason about and keeps duplicated code alive. Every binding that sets text on a TextView should go through the standard data binding library's text adapter instead. That includes the travel-insurance review/payment fragment, with its disclaimer, review-period and rewards text. Then text setting behaves the same everywhere, and the private helpers can eventually be retired.

In this travel-insurance binding, `executeBindings` pushes four text values into views through `bindingadapters.TextBindingAdapter.setText`. The values are the quote disclaimer and footer, under the 0xa dirty mask, and the ICE banner disclaimer and spanned rewards text, under 0xd. Across the project the same job is split among at least three packages with differently named methods. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library already provides it, and it handles CharSequence values, including spanned text like the rewards string.

Here the fix is a swap of the import and the four call sites. The dirty-flag conditions and the visibility calls around them stay as they are. The same edit has to happen in the other bindings: infant-in-lap, government fees, departing and returning flight, seat section, footer list item, route list, hotel amenities, bundles, amenity list, more, update password, bullet line and loyalty header. For `setTextValue` and `bindText`, I still need to look at what those helpers did beyond a plain set before treating them as equivalent. The old helpers could have handled nulls or formatting differently. Some bindings already rely on null passing straight through to setText. The library adapter also skips the write when the new text equals the current one, which is probably harmless but worth knowing.

The old adapter packages are not deleted here. Whether anything still references them needs a separate check. Tests should bind this layout and check three things: that the disclaimer and footer text land in their views, that a spanned rewards value keeps its spans, and that a null value clears the text without crashing.